Today the live and call SDK sends its requests to a hard-coded localhost default unless the app remembers to set the host first. By default it should follow the app's own configured server, and still let callers override the host when they need a different one.

In ApiClient, baseUrl starts as a fixed "http://localhost:8080/" string. The lazily built Retrofit uses it directly, so if the host app never assigns baseUrl before the first request, every call goes to localhost. The app already keeps its server address in CoreSettings, so asking every integrator to copy it over is a step that is easy to forget. I'll make baseUrl nullable with a null default. The builder then falls back to CoreSettings.getBaseUrl() when nothing was set, and the existing setter still clears the cached retrofit so an override takes effect.

The fallback is read when the Retrofit is first built and then cached. If CoreSettings changes later, the cached client probably won't follow unless baseUrl is assigned again. The SDK module now needs CoreSettings as a dependency, which I still need to check in the build setup. A test should check two things: with no override, requests go to CoreSettings' URL; setting baseUrl redirects the next built client.